The bitmap helper class sits in a general util package, and callers reach one operation through several names: compress, toBytes, toByteArray, bitmapToBytes, compressBitmap. This makes the API confusing to use. The image helpers should live together in an image package with one clear name per operation. This file should follow that.

GuessGameActivity imports BitmapUtils from com.welrozo.util and calls BitmapUtils.compress(bm) to turn the shared bitmap into bytes. It passes those bytes to GuessTopicLoadTask along with the Weibo token, the QQ token, the openid and the topic, while the "PR" width-to-height ratio is put into meta. The helper now lives in com.welrozo.image. Its bitmap-to-bytes entry point is encode, and the other files already call it under that name in place of toBytes, toByteArray, bitmapToBytes and compressBitmap. Here that means changing the import and renaming the one call. The arguments and their order stay exactly as they are, so the task still gets the bytes in the same position. I shouldn't keep old-name aliases in the util package, because one name per operation is the point of the change.

I still need to confirm that encode keeps the same format and quality as compress, and that it returns the same byte[]. If it doesn't, the shared image differs silently. A test should encode a known bitmap and check that the output decodes back to the same dimensions.